On the goods order confirmation screen, tapping the coupon row before both coupon lists have finished loading crashes the app. The tap should be harmless while the data is still arriving, and the coupon dialog should open normally once both lists are available.

In onViewClicked, the rl_enter_order_coupon case calls showCouponDialog unconditionally. That method clears newCouponBeans and then reads myCouponBean.getData().getData(), and setTabLayout also uses the coupon data. Both myCouponBean and myCouponBeanTwo are filled by asynchronous calls, so a quick tap after the screen opens hits a null and throws. The existing comment already names this as the failure.

I'll guard the click itself: if either bean is still null, break out without opening the dialog. I prefer this to a null check inside showCouponDialog because it keeps the dialog's assumptions plain, and it is the only entry point I need to cover. The comment there then says the dialog opens only once both have arrived. Silently ignoring the tap is acceptable for now, though a loading hint might be nicer. A test should tap the coupon row with one or both beans null and see no crash and no dialog, then set both beans and see the dialog open.